The search-results navigation in the menu requires callers to pass an `OnShareClickListener` just to be told when the search results fragment is done. Callers should be able to pass a plain Kotlin lambda instead, so the menu no longer depends on that listener interface.

Right now `MenuFragment.callSearchResultsFragment` takes a `callback: OnShareClickListener`. The `MenuNavigator` interface declares the same parameter type, and so does the `searchResultsCoroutine` helper that the call feeds into. The callback is only a "done" signal with no arguments, so it can be a `() -> Unit` function type. That removes the `listeners.OnShareClickListener` import from all three places and lets callers pass a lambda. I'm keeping it as a function type rather than adding a new small interface, because that would simply swap one interface for another.

The signature has to change in the interface, the fragment override and the coroutine helper together, or the code won't compile. Wherever the callback is invoked, the listener method call probably needs to become a plain `callback()`. Presenters or pages that build an anonymous `OnShareClickListener` for this need a look and should turn into lambdas. A test should confirm the lambda fires exactly once when the search results flow completes.